The warning-lights detail dialog and the warning-lights list are out of step about what a warning light is. The list row reads the title as a string resource id, while the dialog reads a name, a description and an icon field from the older model. The two screens should share one description of a warning light, given as resource ids for title, description and icon plus the map of links. Then the detail dialog shows the same text and icon as the row that opened it, and stays correct when the text is localised.

Today WarningLightsDialogFragment takes a WarningLightInfo through newInstance and keeps it in a plain field. It fills the title from item.name, the image from item.iconRes and the description from item.description, then turns the links map into clickable spans. WarningLightsView, which binds the list rows, already reads a titleResId and resolves it through getString. So the row and the dialog expect different shapes for the same data. I am moving both onto one shared model, WarningLightsInfo, which holds titleResId, descriptionResId, iconResId and a links HashMap. That keeps the title and description strings in resources and out of the model.

In the dialog, the import, the field type and the newInstance parameter change to the new type. The title and description then go through TextView's resource-id overload of setText, and ContextCompat.getDrawable gets iconResId. The links field keeps its name and its map of link text to URI, so the span-building code should not need to change. I am not touching how the item is handed over. It still lives only in the field, and the retained instance is what carries it across configuration changes. The header comment only needs the type name updated. Any other caller that builds these items or calls newInstance has to switch types too. The list view's bind signature moves with it, and whatever builds the list of lights probably needs updating and is worth a look.

One edge case matters here. Every id must be a real resource, because a zero or stale id makes setText or getDrawable throw at runtime instead of failing at compile time. A test should open the dialog for a known item and check three things. The title and description views show the strings resolved from their ids. The image view gets the drawable for iconResId. Each link entry becomes a span that opens its URI.